The sure/cancel confirmation helper depends on an unclear holder type (`kb.w`, read through a field named `a`) and on the synthetic `showSureDialog$default` method, driven by a bare mask of 192 and two placeholder zeros. That makes it hard to read and keeps it tied to an awkward dialog API. I want it to use the ordinary notice-dialog entry point and a standard Kotlin reference holder, with the same behaviour as now. Each button dismisses the dialog, then runs the caller's listener. Tapping outside closes it without calling either listener. The centre animation stays.

Right now `showSureDialog` creates a `w<Dialog>` holder before the dialog exists, because the two anonymous click listeners must reach the dialog once it is built. It then calls `NoticeDialogDemoV3.Companion.showSureDialog$default`, passing the companion explicitly. The call takes title, content, the confirm and cancel strings, two zeros, the two selector drawables, both listeners, `R.layout.by_dialog_sure_customer`, the mask 192 and a null. The result goes into `a`. Afterwards the code casts it to `CommonDialog` to enable cancel-on-touch-outside and to set `R.style.AnimCenter`. `onSureClick` and `onCancelClick` each read the holder, dismiss the dialog if it is there, and then call the listener without a null check.

The trouble is readability. Nobody can tell what `w` or `a` mean, or which arguments the 192 mask leaves at their defaults, without going through the generated method. Swapping in `kotlin.jvm.internal.Ref.ObjectRef<CommonDialog>` with its `element` field gives the same late-bound holder under a name people recognise. It is also typed, so the later casts are no longer really needed, though they do no harm. For the dialog I plan to call `companion.showNoticeDialog` directly. It takes context, style, title, content, the two strings, the two drawables and a sure callback written as a Kotlin function that returns `Unit.INSTANCE`. I could keep the `$default` call and only rename the holder, but that keeps the mask and the placeholder arguments, which are the hardest part to follow.

`showNoticeDialog` only takes the sure action, so after it returns I attach the cancel handler with `setOnClickListener(R.id.cancel, ...)` on the dialog held in `element`. Both handlers still go through the existing static helpers, which keeps the dismiss-then-listen order the same. The explicit layout argument disappears, so the dialog now uses whatever layout `showNoticeDialog` inflates. I still need to check that this layout has a view with the id `cancel` and uses the two selector drawables the same way. If it does not, the cancel listener will quietly fail to attach, or the buttons will look different. I also need to confirm that `showNoticeDialog` returns a non-null `CommonDialog`, because the cancel wiring dereferences `element` right away, ahead of the null-guarded touch-outside and animation calls.

Timing works the same as before. The sure lambda reads `element` when it is clicked, not when it is created, and by then the assignment has happened. A null `listenerSure` or `listenerCancel` still gets called without a check, as the helper's Javadoc says. I am keeping that contract as it is rather than changing it in passing. Touch-outside dismissal still calls neither listener, since neither helper is involved.

A test should open the helper on a real activity, click the view with id `cancel` on the latest dialog, and check two things. The cancel listener must receive that exact view, which proves the post-creation wiring reached the right id. The dialog must also no longer be showing afterwards, which proves it is dismissed. A sure-button check would be a useful addition, confirming the Kotlin callback still dismisses the dialog and forwards the click.